The countdown loader is harder to read than it needs to be. Its invoke method takes parameters named only var1 and var2, so nothing says which is the coroutine scope and which is the completion continuation. The local that holds the countdown's name is called statusPath, which misleads anyone who reads it. The fallback colour path also looks up an sRGB colour space that nothing uses, along with its imports. I want this cleaned up so the code says what it does, with no change at all to how countdown state is loaded or published.

Today invoke casts var1 to a TimerFlow scope and passes var2, as a Continuation, to create. It then calls invokeSuspend on the new loader directly, because invokeSuspend never suspends, and returns Unit. In the state-update loop, a local called statusPath takes String.valueOf(countDown.name) and becomes the name argument to CountdownState.copy$default. That name suggests a file or route, not a display name, so whoever meets it has to trace it to copy$default to see what it really holds. When bgColor is null, the fallback branch reads ColorSpaces.srgb into a local that is never read, then converts the first entry of ColorPalette.colors with ColorCompat.toArgb. That dead local is the only reason the ColorSpace and ColorSpaces imports exist.

I'll rename var1 and var2 to scopeObject and completion, and rename statusPath to countdownName. I'll drop the unused srgb local and both colorspace imports. I could also restructure the compareAndSet retry loop or pull the colour fallback into a helper, but that widens the change for no gain, so I'll keep it to naming and dead code. The order of the loop, the copy$default arguments (including the 304 mask and the false flag) and the rule that viewModel.lastUpdated is set only after the new state is published all stay exactly as they are.

One thing to check is whether ColorSpaces.srgb is only a field read or triggers any initialisation that matters. It is probably only a read, but I should confirm before deleting it. Separately, a comment in TopBarContent still describes a countdownState argument slot, which is muddled, so I'll trim it to say just that argument order must follow the constructor. A test should load a countdown both with and without a stored bgColor. It should check that the published state carries the countdown's name and the converted colour, and that lastUpdated is set after the state changes.